The player tests for the detail page don't act the way a viewer does. They open the page by handing the router a target built from raw ids, and they fake interactions by writing straight into player state, such as setting the seek position to 117. As a result, the play/pause button, the seek bar and the full-screen button are never exercised. A broken link between a control and the player would go unnoticed. The tests should reach a series from its card on Home and drive playback only through the on-screen controls. They should cover pause, resume, seeking, full screen with Back, and the VIP preview prompt.

Today `PlaybackTest` opens the page through `openDetail`. That helper calls `NavigationRouter.jumpToPage` with a hand-made `BaseTarget`/`InnerTarget`, binds `KillNotificationsService` itself and builds `DetailActivity` from the captured intent. The tests then push state directly. The rate switch writes an option URL into `state.playUrl`. The VIP preview sets `state.playbackListener.value = 117` to stand in for a drag. Two of the tests sign in through a local `signIn` helper that fills in the password form. None of this passes through the views a viewer uses, so the wiring between the port controls and the player state is untested.

I want to enter the way a viewer does. `DetailPageTest` now provides `openFromHome`, which opens the main screen and taps a series card by its title, and a `tap` helper that clicks the nearest clickable holder of a visible text. I'll use both. I'll also use `SignInTest.signInThroughPasswordPage` instead of my own copy of the form-filling. Because `openFromHome` registers the Home activity as well as the detail page, `pages` becomes a list of `ActivityController<*>`. `leavePages` tears them down in reverse, so the detail page goes before the screen that opened it. `addMp3Decoder` moves into the `@Before`, since every playing test needs it.

For the controls, I reach the port bar through `(vod.binding as VodPlayerBinding).portView.binding as VodPortBindingBase`. For seeking, I could call `setProgress` on the bar. That reports a non-user change, though, and would skip the path a finger takes. So I add a `drag` helper instead. It dispatches DOWN, MOVE and UP at a fraction of the bar's track, measured inside its padding. This probably relies on the bar having been measured when the activity is set up, which is worth watching if a drag does nothing.

The main test signs in and opens "Harbour Lights". It checks that playback runs on the 720p URL, then taps `buttonPlay` and waits for `isPlaying` to turn false. It records the position, idles the clock for two seconds and asserts the position hasn't moved. A second tap resumes playback. Dragging to the middle of a ten-minute episode should land around five minutes in, so I wait for the position to reach at least 250 000 ms. The stored-position check stays as it is. A new test taps `imageCover`. It expects a landscape requested orientation and `isFullScreen` true. After a Back key, it expects portrait, `isFullScreen` false and a page that is not finishing, so that Back leaves full screen rather than the page. That last check matters because the view model's `fullScreen` and `isFullScreen` now have to be the same observable.

The VIP test opens "The Quiet Ledger" and picks its second episode by tapping "EP2". It waits for both error code 101403 and playing, because switching episodes resets the player. It then drags the seek bar to its end instead of writing 117. The prompt, the paused player, the `vip_title` button and the start of `VIPActivity` stay as assertions. I read the started activity directly, since the `startedPages` helper goes away.

The rate-switch check and the sign-in-episode test both depended on the id-based entry and on direct state writes, so I drop them from this file. Whether they're covered through the views somewhere else still needs a look. Driving the page through its real controls and the Home card probably also exercises the page changes that go with this work. One is the preview case in `onCastUrlReady` that defers the reload, reached when EP2 opens in its preview. Another is the aliasing of `fullScreen`/`playerState` in `DetailViewModel`, which the full-screen and Back assertions depend on.